The search/filter bar that sits above our trees and tables is called through names that say the wrong thing. Asking whether it has find text reads as canPaste, asking whether it is active reads as isEditable, and clearing it appears under several different names across panels. Every panel that hosts the bar, the task tree panel included, should call it through one consistent, accurate vocabulary. Behaviour must stay exactly as it is today.

In the task tree panel, the toolbar is driven with setState, relayout, clearFilters, canPaste, attachMenu and isEditable. The other panels that host the same bar use different spellings for the same actions: clearFilter, resetFilter, updateState. Names like canPaste and isEditable describe the panel's own ViewActions contract, not what the bar reports. I am renaming the bar's API to toggle, updateLayout, clearFindText, hasFindText, addMenuItems and isActive, and updating every caller at the same time. I am not adding wrappers that keep the old names, because they would leave the confusion in place.

The panel's own ViewActions overrides keep their names: setState, reset, canPaste, attachMenu and isEditable. Only what they delegate to changes. So canPaste now answers "does the bar hold find text", and isEditable answers "is the bar active". The constructor and the refresh path still toggle the bar on and clear its text. setState still toggles and then relays out, now through updateLayout. I need to check that each renamed method is a pure rename and not a slightly different operation. This matters most where one panel's old call maps to a new name another panel already used, such as updateState becoming searchNow in the result list. The remaining hosts and any other callers of the bar must be updated together, or the build breaks. The build catching every missed call site is the main safeguard. A test should confirm that canPaste follows whether find text is present, that reset empties the find text, and that isEditable matches the bar's active state.